The profile screen's code calls fragment methods by unclear short names such as n(), t(), p(), c(), l0() and m0(), and it extends an opaque base class. That makes the logout, help and link handlers hard to read and maintain. The screen should keep working exactly as it does now, but through the standard, readable preference-fragment API.

In the logout confirmation, ActionDialogListener builds a ProgressDialog from fragment.n() and sets its message from fragment.t(R.string.label_waiting). It then enqueues the logout call with a LogoutCallback. The names n() and t() tell a reader nothing. They probably stand for the host activity and string lookup. ProfileFragment is being moved onto PreferenceFragmentCompat, so the readable calls are available: getActivity() for the dialog context and getString() for the label. I use getActivity() here rather than getContext() because a dialog wants an activity context. That matches the AlertDialog that ProfileHelpListener builds.

The same renaming has to reach ProfileHelpListener, ProfileClickListener, LogoutCallback and ProfileFragment itself, including onCreatePreferences, setPreferencesFromResource and findPreference. Other callers of the old names probably still need a look. Behaviour must stay the same: the dialog is still non-cancelable by outside touch and shows the waiting label. A test should confirm that tapping OK on the logout prompt shows that dialog and fires the logout request.